The filter method in the sectioned expandable layout helper names its search-text parameter `constraint2`. The name reads like a leftover duplicate and does not match the method's own doc comment, which talks about "the constraint". It should simply be called `constraint`, with the filtering behaviour unchanged, so the code is easier to read and maintain.

`getFilter(CharSequence constraint2)` copies `sessionD` into `sessionO` when needed. If the argument is null or empty it returns an empty list. Otherwise it lower-cases the argument and walks `mDataArrayList`, keeping the `AgendaParentSaction` entries whose session name, lower-cased, starts with it. Non-matching sections are removed from `mSectionDataMap`. Nothing is wrong with the logic. The trailing "2" is just unclear and suggests there was once another variable, which there isn't in this method. The doc comment already says "constraint", so the name should match it.

I'm renaming the parameter everywhere it appears: the signature, the null/length check, the reassignment to the lower-cased string, and the `startsWith` comparison. The change is local to the parameter, so callers passing positional arguments are unaffected. The method still reassigns its own parameter, which is not pretty, but I'm leaving that alone. A test only needs to confirm the filter still works: empty or null input gives an empty list, and prefix matching still ignores case.